When the panel file list fetch fails, the daemon quietly stops without telling the listener, so callers never learn about the error. In addition, download keys always get a "/PIE/" segment, even for panels whose path is not the PIE path, which produces wrong download paths.

Right now in DaemonGetFileListThread, when filelistThread.getResult() returns an Exception, the code returns early and never calls listen, so whoever waits on the daemon gets nothing at all. I want the failure to reach listen as an ActionEvent that carries panelFilelist.toString(), and I still want to return before ftpDownload. I'm reusing the existing listen.actionPerformed(event, this) pattern rather than adding a new error channel. Listeners probably need to be checked to see how they treat this message text, since it will come in as an ordinary ACTION_PERFORMED command.

In the else branch that builds keyList, the code always inserts "/PIE/" after panelPath, even though panelPath can differ from PiePath. I'll insert "/PIE/" only when panelPath.equals(PiePath), and otherwise join with a single "/". Tests should cover three things: an exception result produces exactly one listener event and no download, a panel matching PiePath gets the PIE segment, and any other panel gets a plain path in both resultMap and downLoadMap.